The lucky packet new-user guide screen casts the result of getLoginInfo() to Login just to read userID. That cast is now redundant. It adds noise and an import that exists only for it. The screen should fetch invite packet info the same way without the needless cast.

When the screen loads invite packet info, it shows a progress dialog and calls getInvitePacketInfo through RestAPI's galriTraService. It passes ((Login) getLoginInfo()).userID. No other code file changes alongside this, so getLoginInfo() probably already returns a type that exposes userID directly, perhaps by now returning Login from the base activity. I should confirm that in GalritraBaseSwipeActivity before relying on it. If it does, the explicit cast does nothing, and the Login import exists only to support it.

I plan to drop the cast and read getLoginInfo().userID directly, then remove the Login import because nothing else here needs it. The request's threading stays as it is: subscribeOn io and observeOn mainThread. The Action1 handling for ResponseData of InvitePacketInfo also stays the same. There is nothing new to test here. The checks are that the file compiles without the import and that the same userID still reaches the request.